When I open a venue's comment list from its detail screen and tap the add-comment button, the add-comment screen opens with no idea which venue it is for. The comment cannot be tied to the venue, nor sent to it. Adding a comment from the comment list should carry that venue's identity and contact e-mail through, the same as other entry points presumably do.

Right now CommentListActivity.start packs only the comment list and the venue's invariant name into the intent. The floating action button builds a bare Intent for AddCommentActivity with no extras, so that screen gets nothing about the venue. AddCommentActivity probably already has a static start helper that takes a venue id and e-mail, along with public EXTRA_VENUE_ID and EXTRA_VENUE_EMAIL keys, so I'll use those and not invent new keys here. I'll widen CommentListActivity.start to also take the venue id and e-mail and put them under AddCommentActivity's own keys. Then the FAB handler reads them back from getIntent() and hands them to AddCommentActivity.start. I'm choosing this over passing a whole venue parcel because the list screen only needs to forward two values.

The one caller I know of, VenueDetailActivity's read-comments button, has to pass mVenue.getId() and mVenue.getEmail(). Any other caller of start will fail to compile until it is updated, which is useful. If the id extra is missing, getIntExtra falls back to -1, and AddCommentActivity probably needs to check how it handles that. The e-mail may be null. A test should check that tapping the FAB starts AddCommentActivity with the same venue id and e-mail that were given to start.